After signing up, a new user is taken to the status check and is effectively logged in, but the app never loads the list of business types the way it does after a normal login. A freshly registered merchant therefore has no shop types to choose from until they log out and back in. Registration should leave the app in the same state as a login, business types included. The registration tests should cover this. They should also stop depending on the exact brand wording of the protocol screen and its prompts, since that wording is changing.

Today the registration success path in RegisterDispose_Activity stores the user data and finishes RegisterActivity1 and LoginActivity. It never starts LogService, and LogService is what fetches the business types after a login. So the local data that DataDisspose exposes through getShopType stays empty for a user who has only just registered. The fix in the production code is small: start LogService right after the result of setUserData is logged, whether or not it succeeded, as the login flow does. I prefer that to copying the fetch into the registration code. Reusing the service keeps a single path that loads this data, so registration and login cannot drift apart.

In the sign-up test, after following to StatusCheckActivity, I want to check that the next started service is LogService. Robolectric does not run started services on its own, so I build it with the captured intent and call startCommand. Then I wait until new DataDisspose("860000000000001").getShopType() is non-null. That key is probably the device identifier the test base gives the emulated phone; I should confirm it matches what LogService writes under. The wait has to come before the existing checks on nickname and finishing activities, so the service is drained before the next LoginActivity is launched.

The protocol check currently reads the "type" extra on the intent to InstityteActivity and compares it to a brand-specific string. That tests plumbing rather than what the user sees, and it breaks whenever the wording changes. I'll look up the WebView with id web and compare its last loaded URL to R.string.html6. The about page in MyPageTest gets the same treatment with html5. For the unchecked-agreement dialog I'll only assert that the text ends with "协议,并勾选|确定", so the product name in front of it can change freely.

I'll also change the password to "Abc123" in all three places it is used: both entry fields and the later logIn call. That way the sign-up does not fail on a password rule that may want mixed case. I still need to check what the register screen actually enforces. The end of the test should still show that the new account can log in with that password.